The fields in UserSettings have descriptive names like displayMode, languageOn, keyboardOn and jsOn, but the settings are saved and synced under short keys such as "la", "kb" and "js". Because the two naming schemes differ, every use has to translate between them, and it is easy to pair a field with the wrong key. Each setting's field should carry the same name as its stored key, everywhere it is used, with no change in behaviour.

In this quiz fragment, userSettings.displayMode is read in four places. When it equals 1 and currentWord.signedText is non-null, the word text and both answer-button branches use signed text (the current word's, or the first wrong word's in the else branch), passed through stripEdgeLetters for the buttons. langEnd also comes from endLanguageId when it is 1 and from languageFromID otherwise. Nothing is wrong with that logic. The only problem is the name. The dispatcher already saves and uploads the other settings with literal keys ("la", "kb", "js") while reading them from fields with longer names, so the code that handles settings keeps translating between two vocabularies. I could add a lookup table from field names to keys, but that is one more thing to keep in sync. Renaming the fields to match their keys removes the translation step. Display mode probably follows the same short-key pattern, so it becomes dm.

The rename has to reach every reader at the same time, or the build breaks. In this file that means the four displayMode reads. The dispatcher's languageOn, keyboardOn and jsOn reads, including the toggle, save and uploadStat calls, change as well. UserSettings itself and any other callers, including anything that loads the fields by name, still need a look. A test should confirm that behaviour stays the same: with display mode 1 and signed text present, the choices show the stripped signed text and end signs come from endLanguageId; with any other value, they come from languageFromID. Toggling "la" and "kb" should still flip between 0 and 1 and persist.